The cart-quantity sync loops in DevicesHomeViewModel use opaque loop variables like i, k and clz. That makes it hard to tell which one is a listed item, a section, or a cart entry when reading or changing the logic. I want these loops to read clearly, with names that say what each element is, and with no change in behavior.

Two functions copy cart quantities onto listed products. The first walks finalItemList and, for each item, checks every entry in cartProducts. When productCode matches, it copies the cart quantity, so if the cart has the same code twice the last entry wins. syncSectionCartQuantities first replaces each section's products with filterListedProducts. It then walks the sections again and, only for sections where isVisible is true, copies the quantity from any cart entry whose code matches a product with isListed==true. Products in hidden sections keep the quantity they had. The logic is fine; the trouble is that i, k and clz hide which collection is which, and i even means an item in one function and a section in the other.

I'll rename to item, section, product and cartProduct. The same name, section, then covers both loops in syncSectionCartQuantities. I'm renaming only, not switching to a map lookup or to any/find. Those would change the duplicate-code "last wins" rule or the order of effects, which the comments describe on purpose. The !! on finalItemList stays as it is. Existing tests should pass unchanged. It's worth checking that tests cover duplicate cart codes, hidden sections and unlisted products.